The invest screens load coin icons through an unclear helper, `v20.v(this).load_4(...)`, whose purpose is hard to tell from the call. The item that picks an asset or market should load its icon through the standard image library, so that the code is readable and matches the other list items.

`InvestAssetSelectionItemLayout` fills `ivCoinIcon` in two places. `setAsset` uses the currency image URL, and `setMarketItem` uses the quote asset image URL. Both go through `v20.v(this).load_4(url).into(ivCoinIcon)`. The name `v20` and the `load_4` method say nothing about what they do, even though the chain clearly has the shape of a Glide request: with a view, load a URL, into a target. I am switching both calls to `Glide.with(this).load(...).into(ivCoinIcon)` and replacing the import. That way the code reads like the sibling layouts, which are moving to Glide as well.

Neither call sets options or a listener, so no `RequestOptions` are needed here, unlike `CompetitionCardLayout`. Passing the view to `with` ties the request to the lifecycle of the fragment or activity that contains the view. I should still check that Glide is a dependency of the module. A quick check should confirm that the icon appears for both an asset and a market item, and that the name text still comes from the same source.